The lecturer score screen still uses the content-layout binding class from the old `com.cyvilin.bible.databinding` package. It needs the binding class from the app's own `app.databinding` package, where the other bindings such as `ItemLecturerScoreBinding` already come from. Otherwise the screen depends on a leftover generated class and may stop compiling once the layout is renamed.

Today `LecturerScoreActivity` binds the first child of `binding.contentContainer` with `LayoutLecturerScoreContentBinding` from `com.cyvilin.bible.databinding`. It keeps that binding in `contentBinding` and uses it to wire the `startTime` and `endTime` clicks to `onStartDateClick` and `onEndDateClick`. The class name is derived from the layout file name. Since the other bindings here already resolve from `app.databinding`, I think the content layout is probably being renamed, or moved into that module, so that it generates `LecturerScoreContentBinding` there. The old import then points at a class that no longer gets generated.

The fix is small. I swap the import, change the field type, and change the `bind(view)` call to the new class. Everything else stays as it is: the click wiring, the nullable field, and reading child 0 of the container. I still need to check that the renamed layout keeps the `startTime` and `endTime` view ids, because otherwise the generated properties change. I also need to check that no other file still references the old binding name. A useful test is a build, followed by opening the screen and tapping both date labels to confirm the pickers open.